The settings request helper still reads the API token from SecureToken as a plain property, but SecureToken now provides the token through a getter method. The Teams settings, Teams presence and settings-update requests therefore no longer line up with the token holder. They should get the token the way SecureToken now provides it, so the project builds and each request carries the current token.

Three requests in JsonSettingRequest append SecureToken.storedToken to the api_token query parameter: the GET for the azure presencelean settings, the GET for the Teams presence precondition, and the PUT of the Teams settings array. SecureToken's access path is moving to getStoredToken(), so these reads need to call that method. The endpoints, HTTP methods, bodies and response handlers stay as they are. I could keep the property syntax by adding a Kotlin-style property back onto SecureToken, for example through @JvmStatic. I'd rather every caller, Kotlin or Java, use the one method. If SecureToken is probably a Java class with a static getter, Kotlin would not offer property syntax for it anyway.

Each call still happens when the URL is built, so every request picks up whatever token is stored at that moment. A missing token is still concatenated as before; this change does not alter that behaviour. The same edit has already been made in JsonPromptRequest and is probably needed in the other Json*Request helpers, such as the contact and diversion ones. I also need to search for any remaining storedToken reads. A test should check that each of the three URLs ends with api_token= followed by exactly what getStoredToken() returns when the request is created.